Some comments in FailureThreshold are in Russian, while the surrounding KDoc and most other comments are in English. Readers who don't know Russian can't follow the intent of the threshold logic. Every comment in the class should be in English, with the same meaning, so the file reads consistently.

FailureThreshold keeps a `stopped` AtomicBoolean and a concurrent key set `failedKeys`. In `recordResult`, a retryable outcome adds the mutation's key to `failedKeys`, and any other outcome sets `stopped` to true. Four comments are in Russian: the class header, the `stopped` note, the note about counting unique keys, and the inline note that a success disables the threshold. The KDoc on `failedKeys` is already in English. I am translating only those Russian comments, keeping their meaning as it is: the threshold trips after `threshold` distinct failed keys as long as no success has come, and one key failing repeatedly counts once.

This is a pure comment change, so the behaviour of `recordResult` and the fields stays exactly the same, and no test needs to change. Related files in the package get the same translation. I'm not rewording beyond a faithful translation, so that the comments keep describing what the code actually does.